The onInfo handler in the live player plugin checks media player info codes against bare numbers (3, 701, 702), so a reader cannot tell which event each branch reacts to. I want these checks written so the event is clear at a glance, matching the video detail screen.

Right now onInfo compares `what` against 3, 701 and 702. On 3 it cancels the timeout and pushes the playback state to the event sink. On 701 it sets bufferingState and posts bufferingReporter with a 500 ms delay. On 702 or 10008 it removes that reporter, cancels the timeout and sets bufferingState to 702. IMediaPlayer already defines names for these codes: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them makes each branch say what it means, and the video detail activity gets the same treatment at the same time.

10008 has no named constant on IMediaPlayer that I know of, so I leave it as a literal rather than invent one. The values assigned to bufferingState (701, 702) are internal state that probably reaches Dart through the reporter, so I leave those numbers untouched. Behaviour should stay identical as long as the constants equal the old literals, and that is the one thing worth checking against the library before the change.